Debug logging across the app goes through a helper with an unclear name, `d_2` in package `a.b.c.a`, and every caller imports it from that package. The name says nothing about what the class does, so anyone reading `ResultActivity`, `TrimmerActivity`, `Splashscreen`, the listeners or the reminder receiver has to guess that these calls are just logging. The logging facility should have a clear, descriptive name in an app-owned package. Every caller should use that name, and the logged messages should stay exactly as they are.

Today `ResultActivity` imports `a.b.c.a.d_2` and calls `d_2.e(...)` in several places. It logs whether the intent carried `uriPath`, the final location from `Preferencemanager.getLocation()`, the file name taken from `myUri.getPath()`, and the package name split out of the store url. The same opaque import appears in `Splashscreen`, `TrimmerActivity`, `SplashHandler`, `MyWorkItemClickListener`, `PreferenceCheckListener` and `ReminderReceiver`. The name is unclear, and it sits in a package that has nothing to do with the app's own `app.*` structure.

I'll make the logging helper a class named `Logger` in `app.util`, keeping the static `e(String)` method. That makes this file's edit a mechanical swap of the import and call sites. I won't move these calls onto `android.util.Log` directly. That would force a tag argument at every call site, and it would scatter whatever extra behaviour the helper has, such as gating on debug builds. That behaviour still needs a look before the rename so that `Logger` keeps it. The messages and control flow in `ResultActivity` stay the same. That includes the existing behaviour where `File finalFile` is built from `myUri` whether or not the extra was found, and the `split("=")[1]` that throws on a url without `=`. Those are separate concerns.

Every other importer of `d_2` has to switch in the same pass, or the build breaks. `ReminderReceiver` also drops unused imports and renames some locals while it's being touched. I'll grep for any remaining `a.b.c.a.d_2` references, and for other files that still import it. A compile of the whole project is the real check. A small test can pin down that `Logger.e` accepts a string and doesn't throw in a plain unit-test environment.